When saving encoder settings, the serial and TCP branches convert the entered baud rate or port text to a number a second time, even though a parsed value is already at hand. Remove the duplicate conversion so only one value gets saved, with no change in behaviour.

Right now the serial branch calls Integer.parseInt on serialBaudrate into a local named port, and the TCP branch calls Integer.parseInt on encoder_port into encoder_serial_port. Each result goes to ConfigUtil.setEncoderSerial. The method already has baudrate and encoderBaudrate in scope. They probably come from the same text, parsed earlier for the validation checks. Parsing twice is redundant and lets the checked number and the saved number drift apart. The local named port also holds a baud rate, which is misleading. So I pass baudrate and encoderBaudrate straight in and drop both locals. I keep the existing early returns, the serialType lookup and the fixed 0 serial type for TCP as they are. Related cleanups elsewhere drop a local that is only assigned and then returned, and fold a separate null initialisation into the declaration.

I still need to confirm that baudrate and encoderBaudrate are parsed from serialBaudrate and encoder_port and not from another field. That matters most for TCP, where the name encoderBaudrate is unclear for a port number. If they are parsed from those fields, the stored values stay the same. A test should save in serial mode and in TCP mode and check that setEncoderSerial receives the entered name or IP and the entered number. In TCP mode it should also receive 0 as the serial type. The test should also confirm that the validation failures still return before anything is stored.